The comment above the shared cell and header renderers in DataTablePane says each call resets only the text. A cell's call also resets its background, so the comment misleads anyone editing the renderers. It should describe the behaviour correctly. The fully qualified java.util.ArrayList in the rows field should also read like the rest of the file.

DataTablePane uses one JTextField, tf, to render every cell and one button to render every header. The comment above them claims each call only resets the text. That matters because shared renderers keep state from one call to the next. A reader who trusts the comment might assume the background is never touched. They could then add per-row colouring in the wrong place, or not realise that a cell's background is set again on every call. I want the comment to say that every call resets the text, and a cell's call also resets the background. That keeps the header renderer described as text-only. I will check the renderer lambda body to confirm the background is set on every path, including when a cell is selected and when it is not.

While I'm in the file, the rows field builds its list with the fully qualified java.util.ArrayList. I'll import ArrayList and use the short name, in line with the existing List import. Neither edit changes behaviour, so no new test is needed. Existing table tests, such as the import test that fills host.table, should still pass as they are.